In the installed-themes view, the "native" search-with-Google theme entry always records its position as 2, whatever its real place in the list. The entry's position, and the "native" value in the apply map, should match its actual list index. Otherwise selecting or applying it may target the wrong item.

Right now themeDataBeans7 gets the name from R.string.Applib_search_with_google_text and the package name "native", and its mPosition is hardcoded to 2. It is then appended to arrayList, and mApplyMap maps "native" to that same mPosition. If the list has more or fewer than two entries before this append, the stored position no longer matches the entry's index. Any lookup of "native" through mApplyMap then points at another element, or past the end of the list.

The fix is to read arrayList.size() just before the add. That value is exactly the index the add will use, so the map and the bean stay consistent however many themes come first. I prefer this over recomputing an index after the add because it keeps the bean and map assignments as they are. I will also update the comments. A test should vary the number of entries added before "native" and check that mPosition equals the entry's index, and that the map value for "native" equals that index too. Other code that reads mApplyMap probably assumes indices, so I still need to look at it.